When two inputs with the same file name but in different directories are processed at the same time, the in-memory velocity applier mixes them up. Their pipe streams are registered under the same key, so one output overwrites or receives the other's data. Inputs that share a base name should be kept apart so that each one's results go to its own stream.

The applier keeps its pipe output streams in the `outputs` map, keyed by a File of the form "/memory/" plus the input's name. The key is registered before the worker thread starts. The thread is named "mva-" plus `input.getName()`, and `createTempfile` strips the prefix to rebuild the same key on that thread. The field comment already admits the flaw: two inputs with the same file name share a key. With concurrent inputs such as a/data.csv and b/data.csv, the second `put` replaces the first stream. The lookup on one thread can then return the other input's pipe.

The smallest fix is to build the key from something unique and keep the existing handshake through the thread name. I'll use `getAbsolutePath()` both in the map key and in the thread name, so that `createTempfile` still recovers a matching key. The "/memory/" prefix joined to an absolute path gives a doubled slash. `new File` probably normalises that, and it does so the same way on both sides, but `createTempfile` needs a look to confirm it rebuilds the key through `new File` in the same way. Truly identical absolute paths would still collide, and I'll state that in the comment. A test should run two same-named inputs from different directories at the same time and check that each result holds only its own rows.